The device update list screen reads Wi-Fi state and the upgrade mode through MyApplication helpers that no longer line up with the application's single set of state accessors. The screen should read the same shared state as the other update screens and adapters, so the icons and progress fetching stay consistent.

Right now SmartLoggerDeviceUpdateListActivity2 sets isWifiMode from MyApplication.isWifiConnected() when it starts its checks. In the progress loop it picks fetchAllPages over fetchUpdateProgress when isPagedProgress() is true. The neighbouring code treats these as one shared state with one set of names: the adapters and the other update activities read Wi-Fi through isWifiConnect(). DeviceSelectAdapter2 uses isInverterUpgrade() for what it used to call multi-select mode. This screen still uses the old names, so it probably no longer builds, or it may read state that nothing else keeps up to date.

My fix is to point this screen at the same accessors, not to keep separate wrappers. Paged progress follows the inverter-upgrade flag. Wi-Fi mode is still read once at that point and then kept for the life of the screen. I still need to check the other callers elsewhere in the project. A test should confirm that fetchAllPages runs only when isInverterUpgrade() is true and that isWifiMode follows isWifiConnect().